The P2P service and print controller work, but a few spots are hard to read: a vague parameter name, a needless cast, a string replacement written in a roundabout way, an unclear loop counter and a bare number in protocol handling. These should read plainly, with behaviour unchanged.

In P2PService, onBind names its Intent "arg0", and the auto-connect path casts p2pList.get(0) to WifiP2pDevice before calling startConnection. That cast is redundant only if p2pList is already declared as a list of WifiP2pDevice, so I need to confirm its declaration. The name fix-up calls replace with subSequence(0, "ePrie".length()) on both "ePrie" and "eprie". Both strings are five characters long, so each subsequence is the whole string. Passing the literals directly picks the same CharSequence overload and gives the same result. The surrounding try/catch stays, so a null deviceName is still swallowed as before.

In PrintController, tempI walks the directory-entry buffer in PPVP_CMD_FS_DIR_GET, so I'm renaming it entryOffset. Every read and increment must be renamed in step so the offsets don't change. The ACK check compares buf[1] against a bare 5. I'll use the named new-print command constant, but first I have to check that its value really is 5. A test should confirm that directory parsing, ACK handling and device-name normalisation behave exactly as before.